Comments in the data-binding classes still refer to methods by short names like t(), l(), s() and d(), but the code calls them updateLiveDataRegistration(), onFieldChange(), setVariable() and executeBindings(). Readers cannot follow these explanations. Make the comments use the real method names.

In ProfileBinding2, the comment above the updateLiveDataRegistration(0, ...) call says the slot numbers 0, 1 and 2 "given to t()" are the localFieldId values "that l() checks". The comment in invalidateAll() says bit 0x10 is included in "every sub-mask in d()". None of these one-letter names match the methods the class actually calls or overrides. The comments are accurate about slots, bits and masks, but they send the reader looking for methods that do not exist under those names. I will replace t() with updateLiveDataRegistration(), l() with onFieldChange() and d() with executeBindings(), and leave every number and every claim unchanged.

I am only rewording, not renaming code, because the code already uses the proper names. Only the prose is stale. The same stale pattern probably appears in the other binding classes (VerificationCodeBinding2, MainToolbarBinding, MyQrCodeBindingImpl and others), and there s() should become setVariable(). Those files need the same pass so the terms match across the project. No behaviour changes, so no test is needed. A search for leftover short names in comments is enough.